The hot-topic recommendation list gets stuck in several ways. If a second load-more fires while one is still running, the list is marked as having no more data and paging stops for good. A refresh that returns an empty page leaves the refresh spinner turning. A failed request leaves its state behind, and a failed load-more skips a page. When the first page arrives after a refresh or load-more, the indicators are not ended. Every request should end its spinner or footer. Paging should continue after an overlap or an error, and no page should be lost.

In the load-more listener, the branch that runs while a load-more is already pending clears isLoadingMore and calls setNoMore(true). A duplicate trigger therefore ends paging permanently and drops the pending flag, even though a request is still in flight. In getTopicHotData, an empty result only calls setNoMore(true), so a refresh that comes back empty never calls refreshComplete and isRefresh stays set. The branch that builds the adapter for the first time clears neither flag and ends neither indicator. onError only calls refreshComplete, so isRefresh and isLoadingMore both survive a failure. The paging offset begin also stays advanced, probably because the listener moves it forward by 20 before it sends the request.

I keep the existing flag-based structure and make every outcome close what it opened. The duplicate trigger only ends the footer with loadMoreComplete. The pending request's non-empty reply or failure is what clears isLoadingMore. An empty page ends a refresh when one is active. The adapter-creating branch clears both flags and calls both refreshComplete and loadMoreComplete, because it can be reached from a refresh or a load-more before any adapter exists. In onError, refreshComplete also ends a pending footer, so I clear isRefresh there. Only when isLoadingMore is set do I clear it and move begin back by 20, so a refresh failure does not shift the offset. The step of 20 needs to be checked against how the listener advances begin.

Tests should cover several cases. A second load-more while one is pending must not set no-more, and the next page should still load. An empty refresh must stop the spinner. A failed load-more should be followed by a request for the same page. A failed refresh should leave begin alone and stop spinning.